The letters list loses or mixes up letters when paging. If the list reloads while the next page is still loading, that late page gets appended to the fresh list, so letters repeat or come out of order. A pull that the server refuses, that fails or that returns nothing still moves the page counter on, so the next pull skips a page. Recycled rows also keep the previous letter's sender photo or attached picture, and a picture that finishes loading late can land in a row now showing another letter. Each row should show only its own letter.

Right now the pull-from-end handler increments the fragment's `position` field before it calls `bindData(position)`. The page counter therefore moves on whether or not the request succeeds. A refused answer, a network failure or an empty page all leave `position` one ahead, and the next pull asks for `position * 5` of a page nobody ever received. On success the handler calls `letterData.addAll` on whatever list the field points to when the answer arrives, not the list the page was requested for. `refreshLetter` starts again from page 0 and probably replaces `letterData`, which I still need to confirm. So a page asked for before the reload gets appended to the reloaded list, and rows end up in whatever order the responses arrive.

My plan is to make the page number a parameter and let only a useful success commit it. The pull handler will pass `position + 1` without touching the field. `bindData` takes `final int position` and captures the list it is loading for in a local, `pageList`. In the success branch I append only if `pageList == letterData`, and only if the page actually brought letters do I write `LetterFragment.this.position = position`. Failure and refusal paths then need no change, because they never touched the counter to begin with. I could have decremented on failure or kept a request-generation counter, but comparing list identity costs nothing: a reload gives a new list, and that is exactly the signal I need. An empty page at the end leaves the counter alone, so pulling again re-asks for the same page and picks up letters that have arrived since. That behaviour is what I want. `notifyDataSetChanged` and `onRefreshComplete` still run in every case, so the spinner still stops.

The adapter problems come from view recycling. In all three row types, the sender photo is only set when the letter has a sender picture. With no sender picture, a recycled `userPhoto` keeps the previous sender's face, and it may still receive a pending load meant for that sender. In those `else` branches I cancel any display task on the view and set `R.drawable.default_image`.

The received-letter picture is trickier. The cropped path delivers its bitmap through a listener that calls `showImage.setImageBitmap(imageCrop(...))` on a captured view. That load is probably not tied to the view, so recycling the row does not cancel it. I will tag `sendImg` with the `MailResult` the row now shows and capture that same letter as `shownLetter`. The listener then writes the bitmap only while `getTag() == shownLetter`. I also call `cancelDisplayTask(sendImg)` on every bind, and when the letter has no pictures I clear the drawable, since today the old picture simply stays. I tag with the letter object rather than its list position, because positions shift after a reload while object identity does not.

There are edge cases to watch. A row rebound for a letter without pictures must also change the tag, so the tag has to be set before the picture branch, not inside it. And a reload that reuses the same letter objects would still pass the identity check, which is harmless because the picture is the same.

Two tests should pin this down. The first starts a page-1 load, reloads immediately, then makes one refused pull followed by a good pull, and asserts the exact id order with no duplicates and no gaps. The second opens a received letter with a picture, rebinds that row as a letter without a picture while the load is pending, and asserts that the picture view stays empty afterwards. It then lets the row's own picture arrive, rebinds the row again, and asserts that the picture is cleared.